When a tarot card is dragged and released somewhere other than the drop target, it is wrongly added as though it had been dropped. A drag that ends without a real drop should send the card back to its own slot, not add it.

In the drag listener, dropPoint is set only when ACTION_DROP reaches dragTarget. Otherwise it stays at (0,0), as the existing comment says. On ACTION_DRAG_ENDED the code checks only dropPoint.y <= 400 to decide between adding the card and flying it back. A y of 0 passes that test, so any abandoned or failed drag takes the add branch. It calls animateCard2 and sets isAdd even though nothing was dropped. I'll gate the add branch on event1.getResult(), which on ACTION_DRAG_ENDED reports whether a drop was accepted. I'll also fix the comment so it no longer says (0,0) falls into the add branch.

I could instead seed dropPoint with a sentinel such as a large y. But that keeps the coordinate doing double duty, and it still depends on who resets it between drags. getResult() states the intent directly. getResult() is probably only true if the drop handler returned true, and that still needs a check. A test should cover three cases: a drag released off target returns the card, a drop with y at or below 400 adds it, and a drop above 400 returns it.